The resume handling in ActivityTracker is hard to read and easy to break. It queues the age-tips and menu messages with the bare codes 4 and 2 and a literal 500 ms delay. It guards them with flags called flagOne and flagTwo, which say nothing about their meaning. The goal is code that states its intent, where a change to a message code or the shared delay cannot silently drift out of step with the handler. Behaviour must not change.

Right now, when an activity resumes, the tracker checks Entry.showAgeTips against flagOne and Entry.showMenu against flagTwo. It sets the flag before posting, and then posts what 4 or 2 to Entry.uiHandler after 500 ms. DialogMessageHandler switches on those same codes, but it spells them through DialogConfig.menuType and DialogConfig.typeCode4, and it uses its own literal 3 for retries. If any of these drifts, the dialogs stop appearing, and nothing would flag the break. Entry already has SHOW_DELAY_MS and the MSG_TYPE_* constants, but they are private and oddly named. So I'll give everything role-based names: flagOne becomes ageTipsShown, flagTwo becomes menuShown, typeCode4 becomes ageTipsType, and the private constants become MSG_SHOW_DIALOG, MSG_SHOW_MENU, MSG_RETRY and MSG_SHOW_AGE_TIPS. I'll widen SHOW_DELAY_MS and MSG_RETRY to package scope so the tracker and handler can share them.

The tracker posts the DialogConfig constants, because the handler's cases use those. The values stay 2, 4 and 500, so nothing changes at runtime. I also rename clz_ to splashClass. The handler's use of flagTwo becomes menuShown. The test reset in EcDialogEntryTest needs the new field names. A test should check that a resume with showAgeTips set queues what 4 exactly once and sets ageTipsShown, and likewise for the menu.